When the activity showing the photo viewer dialog is recreated, for example on rotation, the dialog comes back with no photo and no caption. It should still show the same image and its brief text, so the zoomed photo survives configuration changes.

Right now getInstance sets photoUrl and photoBrief as plain fields on a new PhotoViewDialogFragment. When the system recreates the fragment, it goes through the no-arg constructor, so both fields fall back to their empty-string defaults and the dialog is blank. The fragment's own comment says as much. The standard fix is fragment arguments. getInstance puts both values into a Bundle on arguments. Then onCreate reads them back before setStyle and before any views are built, so the rest of the fragment keeps reading the fields unchanged. I keep the fields and still set them directly in getInstance. In onCreate I fall back to the current field value when an argument is missing, so code that sets the fields without getInstance probably still works. The comment has to be updated too.

A test should open the viewer through the JS interface's showImageZoomDialog and recreate the activity. It should then find the dialog by its "photo_view_dialog" tag and check that photoUrl and the photo_view_brief text both match what was passed in, including non-ASCII caption text.